In the book list detail page, the per-book edit dialog does nothing useful: whichever row is tapped, it just closes and reloads the list from page 1. The first row should open remark editing for that book, and the second should remove the book from the list.

Right now the editDialog callback ignores both its arguments. It dismisses the dialog and calls viewModel.setBookDetailIds(mBookListId, 1), so every option does the same thing: a reload from page 1. The dialog already hands back an option and the novel it was opened for, because mTitle and mNovel are set again on each open. So I can branch on the option instead of throwing it away.

For option 1, I call viewModel.setBookIdParams(mBookListId, novel.novelId) to take the book out of the list. I'm counting on the getBookIds observer to drop that row. That's better than reloading the whole list, which would lose the scroll position. Any other option navigates to "/novel/activity/add_novel_remark". It passes mNovel, mBookListId and mIsEdit = true, so the remark page opens in edit mode. A saved remark refreshes the list through the "up_book_list" event.

A null novel now does nothing beyond dismissing the dialog. The route and extra keys have to match what the remark page declares, and that still needs a check. A test should confirm that option 1 removes only that row and that the other row opens the remark page with the right extras.